In the person-info screen, the local that holds the output of Md5Util.getRequestSignUrl is called paramSha in two places and paramsSha in a third. That name suggests a SHA hash of the parameters, but the value is the signed query string appended to the account detail and update URLs. Readers misread what is sent. The name should say what the value is, with no change in behaviour.

In PersonInfoManagerDelegate there are three request paths: two calls to /portal/account/detail and one to /portal/account/update. Each builds a HashMap, passes it to Md5Util.getRequestSignUrl, and concatenates the result after "?" in the URL. The comment above the first call already says the signature string becomes the query. Yet the variable is named paramSha, or paramsSha, as if it were a bare hash. I am renaming all three to signedQuery. That name fits the role the value plays in the URL, and the three call sites will read the same. This is part of a wider naming cleanup, alongside renames such as object1 to json elsewhere.

Renaming the helper itself might be tempting, but it probably has callers in other files, so I keep this to the locals. Each local is scoped to its own method, so using one name three times causes no clash. The maps and their keys stay exactly as they are: param is empty for detail, and params carries modifyType "2" and the URL-encoded sex for update. The URL strings stay the same too. No new test is needed. A check that the detail and update requests still produce the same URLs as before is enough, and that comes down to the code compiling and each call site being renamed.